The fragments are full of redundant casts where views are looked up through the base fragment's view lookup helper, `$`, or through `findViewById`. The IDE and lint flag each one. The detail promo screen is one of the worst: nearly every field assignment in its setup repeats the view type in a cast. The cast noise should go from these fragments so the setup code is easier to read and the warnings stop, with no change to how the screens behave.

In `onCreateOnlyOne` of `DetailPromoFragment`, each view field but one is assigned from `$(R.id...)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The local `ribsImgHeader` is assigned the same way. Yet `promoDiscountPointsContainer` is assigned from `$` with no cast, so `$` probably already returns a generic type inferred from the assignment target. If so, every other cast here is redundant. I'm dropping the casts and leaving the assignment targets as they are, so inference gives the same types.

Other fragments follow the same pattern, so I'm cleaning them in the same pass. `HomeFragment`, `InnovationsFragment`, `RestaurantsListFragment`, `RestaurantsMapFragment` and `TuPansFragment` all lose their casts on `$`. In `RestaurantsMapFragment`, the odd `RestaurantsMapFragment.this.$` qualifier also goes. Dialog `findViewById` calls lose their casts too, which assumes the platform `findViewById` is generic at the SDK level the project builds against. That assumption still needs a check.

Two cases need care. First, `CalligraphyUtils.applyFontToTextView` receives `$` directly as an argument, so inference has to come from the parameter type; I expect that to resolve to `TextView`. Second, `listPromos.indexOf((Promo) v.getTag())` can drop its cast because `indexOf` takes an `Object`. The result is unchanged: the matching page index, or -1 when the tag is not in the list.

Runtime behaviour should not change. A layout whose id points at a different view type would still throw a `ClassCastException`, only now from the compiler-inserted cast at the assignment rather than from the explicit one. A clean build is the real check here, along with the redundant-cast warnings disappearing. Existing screen tests for the promo detail, home and restaurants views should still pass unchanged.